Values set through `setattr`/`SetAttr` under an attribute name the class does not model cannot be read back by name. The extra-property map keeps the caller's casing, while XML loading and lookups use a first-letter-upper-cased key. Written and loaded extra properties should share one key form.

In `vmmRsAcc.setattr`, only dn, rn, status and tDn go to real fields. Every other name, including read-only ones like state, is put into the extra-property map under the key exactly as the caller passed it. Elsewhere the convention is different. Sibling classes note that loadFromXml stores these keys with an upper-cased first character and that getattr looks them up that way, and this class probably does the same. So setting "fooBar" and then asking for it misses the stored "fooBar" entry.

I'll normalise the key at write time with `StringUtils.firstCharUpper` rather than loosening the lookup. That matches what XML loading already produces, so both paths yield one key. Names that already start upper-case are unchanged. An empty name still needs a look at how `firstCharUpper` treats it. The cast to String stays, so non-String values still throw ClassCastException, and I'll update the doc comment. The same one-line fix belongs in every ManagedObject subclass with this setattr pattern. A test should set a lower-case unknown attribute and read it back through getattr. It should also check the stored map key is the capitalised form.